The challenge fragment that asks the spoken yes/no question is hard to follow. Its two public methods have names that mislead: one called as if it sends an answer actually speaks any text through the host, including the question. The other does not navigate but reports node events to the host. The file also makes calls whose results are thrown away and builds objects it never uses. When the wrong host is attached, the error names an interface that does not exist. I want the fragment cleaned up and honestly named, with no change in what the user sees.

Today `sendAnswer` passes its text to `listener.speakText` under utterance id "4301" with a `TtsProgressListener`. It runs when the question is first spoken in `startQuestion`, when a face is first seen in `onFaceCountChanged`, and when either button is tapped. Only the last of these is an answer, so I am renaming it `speak`. `navigateTo(int)` switches on a type. For 2 and 3 it builds an intent and calls `finishNode` on the host with the result. Its Javadoc already describes it as finishing the node or starting, not moving between screens, so I am renaming it `dispatchNodeEvent`. Both methods are public. I still need to search the project for outside callers and update them in the same change.

Several statements do nothing useful. `onCreate` builds a `new AlertDialog.Builder(getActivity())` and drops it, and it reads a `VidusConfig` from the arguments into a local that is never used. `onViewCreated` calls `listener.isReady()` and ignores the result. Both button click handlers call `listener.getTextToSpeech().isSpeaking()` once and discard it before the loop that checks it again. I am removing all of these, and the `AlertDialog` import goes with the builder. The one thing I need to check first is that the host's `isReady()` is a plain query with no side effect, because dropping it would otherwise change behaviour. This is probably true, since the method is named as a query. Calling `isSpeaking()` once more before the loop adds nothing, because the loop calls it again at once.

The rest is mechanical. In several places the code copies `positiveButton` and `negativeButton` into `View` locals, or `listener` into `host`, only to call methods on them. I am using the fields directly. Fully qualified `android.view.View.VISIBLE` and `GONE` become `View.VISIBLE` and `View.GONE`, since `View` is already in use unqualified in the same file. The cast on `getParcelable(ARG_NODE_OBJECT)` can go because the generic return type is inferred, as the next line already relies on for `nodeOptions`.

`onRecordingStateChanged` has two branches that are copies of each other. Each returns early if either button is null or `answersReady` is false, and they differ only in the boolean passed to `setEnabled` and `setClickable`. I am collapsing this into one guard followed by setting both buttons to `!isRecording`. I am keeping the guard order exactly so a callback that arrives before the view is built, or before the answers are ready, still does nothing. I considered a shared helper for enabling both buttons, since the four-setter block appears in several places. I prefer plain field calls for now because the blocks set different values in different places.

The `onAttach` exception says the context "must implement OnNodeFragmentInteractionListener", but the check is `instanceof NodeFragmentHost`. I am changing the message to name `NodeFragmentHost`. The sibling fragments have the same wrong text and should get the same fix, so the messages agree across the UI package.

A test should pin down a few things. `onRecordingStateChanged(true/false)` should toggle both buttons only once answers are ready, and it should be a no-op before then. When both button texts are empty strings, `dispatchNodeEvent(2)` should still end the node. An unready host should still lead to event 3 with control 7. Attaching to a context that is not a `NodeFragmentHost` should throw with the corrected message.